Two chat UI test classes each handle the send-interval wait on their own. ChatScreenPartsTest keeps a private helper for it, and EmojiPanelTest calls Thread.sleep on ConfigManager.sendInterval inline in two places. This duplication lets the wait and its explanation drift apart. The wait should live in one place that all the UI tests share.

ChatScreenPartsTest has a private static waitOutTheSendInterval. It sleeps for ConfigManager.sendInterval plus 50 ms, and its comment explains that an earlier test's send in the same JVM may fall inside the interval and get refused. EmojiPanelTest needs the same pause before sending an emoji and before tapping a sticker. It repeats the sleep inline, imports ConfigManager only for that, and carries the comment at one site but not the other. The cause is shared JVM state across tests, so any new test that sends will need the pause too.

ChatUITestSupport already holds the shared helpers these tests static-import, such as open and startChat. I'll move the method there as public static, keeping its comment, and static-import it in both tests. EmojiPanelTest then drops its ConfigManager import. Timing stays unchanged. The existing tests should still pass, in particular the emoji and sticker sends reaching the server.